When generating the PDF report on the share screen fails (for example, because the disk is full), the progress spinner stays over the screen and the user gets no message. The screen should hide the spinner and tell the user to try again. The failure path also needs test coverage.

In ShareDataActivity, the PDF callback's failure(errorCode) only logs the error. The spinner started for the report is never hidden, and the user is never told anything. The fix there is small: call hideProgress() and then toast(R.string.try_again). To check this in a Robolectric test, though, I need a way to make the write fail. The StandInPrintingWebView shadow's onWrite always builds a one-page PDF and writes it. I'll add a test-settable writeFails property. When it is true, onWrite returns early through callback.onWriteFailed with a "no space left" message, which mimics a full disk. This goes through the real adapter callback path, so I don't have to stub the activity's own failure handler.

The test reaches the shadow with Shadow.extract. It waits for the page to load, then sleeps past the button's 600 ms double-tap guard before clicking. It should then assert three things: the latest toast is try_again, no visible progress overlay is left in the content view, and no share intent has started.